InterstitialAd listener callbacks (view created, ready, error, clicked, closed) should always reach the app on the Android main thread, so listeners can touch views directly. Creating an InterstitialAd should also fully initialize the SDK before any ad work starts, for example after the process restarts, rather than only checking the context it is given.

Right now the InterstitialAd constructor calls SdkInitializer2.checkContext(context). That only checks the context and does not bring the SDK up before the FullscreenAd is built. Each callback from the FullscreenAd is also handed to ThreadPools.getInstance().execute. That executor is probably not tied to the main looper, so a listener can be called from a worker thread, and any UI work it does can fail. I'll change the constructor to call SdkInitializer2.initialize(context). It is per-process safe to call often: it ignores a null context, never throws, and reapplies the options stored by NorneRaOptions. I'll route all five callbacks through ThreadPools.mainQueue(). I'm not adding a Looper check with a direct call, because that would sometimes run a callback inline, inside whatever SDK code triggered it. mainQueue always posts to the main looper, so callbacks are never reentrant. Because every callback goes onto one looper queue, they also keep their order.

Other call sites of getInstance and checkContext still need a look. Background work should move to backgroundQueue. A test should check that each listener method runs on the main looper, and only after the triggering call returns, even when that call came from the main thread. It should also check that initialize runs before the FullscreenAd is constructed.